The change-password screen ignores the current password the user types. It always sends the password cached from login, so the server never checks what the user entered. When the change fails for any other reason, the screen gives no feedback at all. The request should carry the typed current password, and every failure should be explained to the user.

Right now the submit handler builds ModifyPwdRequest from member.getPassword(), which is the password LoginActivity stashes on the User after sign-in. The field the user fills in as "current password" never reaches the server. A user who mistypes it can still succeed, and any comparison against the old password runs against the cached value rather than the input. I'll pass currentPwd instead. LoginActivity's comment then needs to say only that the stored password is shown, not sent. The refusal test should stop setting the cached password and type into account_manage_current_password instead. My guess is that the "新密码与旧密码一样" check already uses the typed value, but I'll confirm that.

In the response handler, only the branch that tells the user to log in again does anything. Every other outcome is silent. I'll add an else branch that toasts response.getMsg(). When that message is empty, it toasts "修改密码失败！" so the user always sees a reason. A test should pin down both failure paths: one where the server sends a message and one where the message is empty.